The license binder's signal fields use a "…Callback" naming, while other binders in the service expose theirs as "…Event" (for example `messageEvent` and `captureProcessedEvent`). The license binder should follow that convention, and the about-license dialog must keep receiving license feedback updates while it is bound.

When the service binds, `AboutLicenseDialog` connects itself to `mWksLicenseJNIBinder.feedbackCallback`, with the slot named by the string "slotUpdateDlgLicenseFeedback". In `unbindService` it disconnects from the same field and then clears `service`. The binder's signals are being renamed to the event style: `feedbackCallback` becomes `feedbackEvent`, and `SerialNumberDialog` moves to `uaiStatusEvent` and `bindEvent` at the same time. Once the field is gone, this dialog will not compile until it follows. I considered keeping the old field as an alias on the binder. I am not doing that, because two names for one dispatcher invite a connect on one name and a disconnect on the other, and that would leave the dialog attached after it is unbound.

Both the connect and the disconnect have to move together. The slot string does not change, so the slot probably still resolves by name. Other users of the old name in files I have not checked still need a look. A test should bind the dialog and fire a feedback signal to show the slot runs. It should then unbind and fire again to show the dialog no longer receives it.